The fallback ad manager, which races a first ad against a backup ad, can report success more than once. If both ads load, or one loads after the manager has already given up, `onAdLoaded` can reach the caller twice or arrive after a timeout. The caller should get exactly one outcome per request. The availability checks for the two ads also need to pass the source type the ad service expects. The show-timeout timer needs to read its value from the right config setting.

Today the first branch checks `!finished.get()` before calling back, but nothing marks the request as finished at that moment. The second branch, reached when `firstAdLoaded` or `backupAdLoaded` is set, has no guard at all beyond `adCallback != null`. Two load events can each pass their check and both call back. The `else if` branch can also fire after `timedOut` has been set. I will make each success path claim the result with `finished.compareAndSet(false, true)`, so only one caller wins. In the second branch I will also require `!timedOut.get()`, so a late load after a timeout stays silent. Using compare-and-set rather than a read followed by a separate set closes the gap between checking and marking, even though these paths already run under `lock`.

The availability helpers pass `getAdInfo().getSourceType()` straight to `isSourceAvailable`. That value's type does not line up with the `AdSourceType` from `com.talratra.guang.adcore.global` that the service now takes. I will convert it by enum name with `AdSourceType.valueOf(...name())` instead of changing the service signature, so callers elsewhere stay untouched. The catch is that `valueOf` throws if a constant has no twin of the same name. The two enums' constant sets need a look to confirm they match.

The show timeout currently comes from `AdConfigStore.getShowTimeout()`. It should come from `getRetryCount()`, which is probably the accessor that holds this setting; that is worth confirming in the store. The `-1` sentinel still disables the timer.

Tests should pin down three cases:
- Both ads load and `onAdLoaded` fires exactly once.
- A load after the show timeout produces no `onAdLoaded`.
- Every source-type constant maps by name without an exception.